AppRequestOptions is meant to be the app's Glide request-options type, but it builds on a base class and method names whose meaning is unclear (j3.h_2, A, D, e_4, o, and so on). Code that expects Glide's usual options API cannot use it, and it is hard to tell which Glide option each override handles. I want the class to be a normal subclass of Glide's RequestOptions, overriding the standard public methods by their real names, so that chained calls still return this type and the class works wherever Glide expects its own request options.

Today the class extends j3.h_2 and overrides about twenty single-letter or suffixed methods. Each one calls the superclass method of the same name and casts the result to AppRequestOptions, and the class comment explains that purpose. There are a few exceptions. D does not call super.D but goes straight to E(transformation, true). clone() calls e_4() instead of Object.clone, and e_4 is also overridden on its own. o() sets a field I to true and returns this. applyOptions and b both forward to super.b. The names are unclear, so the only way to see which option each method handles is to compare its parameter names: strategy for g, downsampleStrategy for k, priority for v, option and value for x, key for y, and overrideWidth and overrideHeight for u.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by name: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, onlyRetrieveFromCache, the three optional* crop methods, override, priority, set and signature. Each keeps the pattern of casting the super result. The return type stays the base RequestOptions, as the current overrides return the base j3.a_2. applyOptions stays as the one helper, now taking BaseRequestOptions<?> and forwarding to super.apply. A few parameter names, such as isLenient on skipMemoryCache and decodeFormat on error, do not match what the methods do. They only affect readability, and I leave them for a separate cleanup.

Three overrides need their own handling. The current D goes straight to a two-argument transform with true. In Glide that overload is package-private, so a subclass in app.media cannot call it. Instead I call super.transform(transformation), which reaches the same path internally. For clone, the public RequestOptions.clone() is now the method to override, so the separate e_4-style override merges into one clone() that casts super.clone(). That also removes the MethodDoesntCallSuperMethod suppression. For o, I could keep setting a lock flag by hand, but Glide's field names are probably not reachable or stable. So lock() calls super.lock() and returns this, which keeps the same observable behaviour of returning the receiver.

The casts depend on the superclass returning either this or a clone of it. Glide's clone goes through Object.clone, which probably keeps the runtime class, and autoClone probably returns this or a clone too. So the casts should hold, but I still need to check this against the Glide version we use, especially for autoClone after lock and for transform. If any path builds a fresh RequestOptions, the cast throws ClassCastException, exactly as the class comment warns.

Every caller that now uses the unclear names (b, e_4, o, u and the rest) has to move to the Glide names. I need to search the project for those calls, and for any code that relies on the old base class j3.h_2 or j3.a_2 as a type. The class is final, so no subclasses are affected. I also need to make sure the Glide imports resolve against the library version in the build. Generated Glide code that expects a RequestOptions subclass should probably pick this type up once it extends RequestOptions.

A test should build an AppRequestOptions and chain several calls, for example diskCacheStrategy, override, priority, signature and transform, and assert that every intermediate result is an AppRequestOptions. It should also check that clone() returns an AppRequestOptions distinct from the original, that lock() returns the same instance, and that applyOptions with a plain RequestOptions returns this type with the other options' settings merged in.